The holiday editor panel has two bugs. Creating it with the no-argument constructor fails, because setup reads a property editor that was never set. The edit dialog also shows the wrong radio: after editing a fixed date, editing a weekday rule opens with the weekday option off. The panel should start with an empty list, and each edit should show the rule's real type.

The no-argument HolidayEditorPanel constructor calls initialize() directly, and initialize() reads editor.getValue() before anything else. With no editor set, that read has nothing to work on, so the bare panel cannot be built. I'll give the constructor a plain PropertyEditorSupport of its own. It starts with no value, which should produce an empty list. I'm choosing this over null-guarding inside initialize(), because every path into initialize() can then still rely on editor being there. The class comment also has to be updated to match.

The second bug is in how the edit dialog is filled in. The fixed-date branch resets the weekday choices. The weekday branch selects month, week number and day, but it never sets CheckboxWeek itself. As a result, whichever radio the previous edit left on stays on. I'll set that checkbox's state at the start of the weekday branch. A test should edit a fixed date and then a weekday rule. It should check that CheckboxWeek is on, and that confirming both dialogs leaves the value unchanged. Another test should check that a bare panel's list has zero items.